The e-paper screen has two edge cases with no test coverage. First, a reader can pick a date in the "设置" dialog and leave the screen before the server answers. The e-paper must still open normally the next time, after that late answer has arrived. Second, a freshly opened e-paper screen must not offer a page picker filled with pages from an earlier screen before its own layout has arrived. It should say "没有数据" instead. Both cases need regression tests so they stay fixed.

The test class already drives the e-paper through Robolectric. It uses helpers such as epaperOpened(), openEpaper(), waitFor and findText, and it waits until the first article line "20261201 第1版 稿件1" appears. The existing test counts EpaperFragment instances. Nothing exercises the date dialog behind digital_radiobtn_right or the page picker behind digital_radiobtn_left. I am only writing tests here and not touching production code. Whether the current code passes them still needs a run.

For the late-answer case the timing is the hard part. If I idle the main looper after pressing the positive button, the answer is probably delivered and handled while the activity is still alive, and the test proves nothing. So I set the DatePicker (R.id.datepicker) with updateDate(2026, 10, 30). Months are zero-based, so that means 2026-11-30. Then I run the looper one task at a time only until the dialog stops showing. At that point the request has gone out but its answer has not been handled. Next I call onBackPressed and take the controller through pause, stop and destroy. The test then opens the e-paper again and waits for the first article line. The fake backend probably answers one request at a time, so the new screen's answer only comes after the orphaned one is processed. If that late answer crashes, or poisons state the next screen depends on, the wait fails.

For the stale-pages case I open one screen fully and wait for its content. Then I build a second EpapaerActivity through create, start and resume without idling the looper, so no answer can have reached it. I tap digital_radiobtn_left right away. The screen should show no dialog, so ShadowDialog.getLatestDialog() must be null, and the latest toast must read "没有数据". A dialog appearing here would mean page data is shared across screen instances, probably through some static or cached field.

This needs new imports for assertNull, DatePicker and ShadowToast. One assumption needs checking: Robolectric resets the latest-dialog and latest-toast shadows between tests. Also, the first screen in the second test must not open any dialog of its own, or the null check would be meaningless. Opening it only up to its first article keeps that true.